The ServiceLocator coupon calls still take nullable code, type and listener arguments. They also pick their backend through the Java-style `MyApplication.Companion.getStaticContent()` accessor. Sibling repositories now use non-null parameters and read the `MyApplication.sfccApiEnabled` flag. ServiceLocator should match them, so callers get one typed, null-free API and backend selection depends on one clearly named flag.

Right now `applyCoupon` and `applyAltCoupon` accept `couponCode: String?`, `couponType: String?` and `responseListener: ResponseListener?`. They pass these to `verifyCode` on the chosen service inside `withContext(Dispatchers.IO)`. The `init` block chooses `CouponService` and `CartRepository` when `MyApplication.Companion.getStaticContent()` returns true. The companion getter looks like Java interop. The related repositories, such as the search-suggestions, preferences and contact-us handlers, are moving to `MyApplication.sfccApiEnabled`. If ServiceLocator keeps the old accessor, backend selection ends up split across two names for the same switch. I use the property directly rather than adding a wrapper. The flag is still read once in `init`, so a later change does not swap the backends.

I keep `addCoupon: Boolean?` nullable, because the `verifyCode` contract probably still allows null there. The nullability of the other three arguments is what changes. Every caller that passed nullable values now has to handle null itself, so I need to check the call sites. I should also check that `verifyCode` on both `BaseVerificationService` implementations accepts non-null types. A test should confirm that the flag picks the expected service pair. It should also confirm that a null backend still throws rather than returning a failed Result.